Across the app, `getSharedPreferences` calls pass a bare `0` as the mode argument. Readers have to know that `0` means private mode. We want every preferences lookup to state its mode by its named constant. Behaviour should stay the same, and the intent should be obvious to the next person reading the code.

In this file, FilmLoader reads the saved playback position from the "PlayerPreferences" store with mode `0`. The same literal shows up across the codebase: the IPTVPrefs reads and writes, SubtitleOffsetPrefs, SubscriptionPrefs, IdPrefs, UserSessionPrefs, wave_iptv_prefs and the recording destination store. `0` is the numeric value of `Context.MODE_PRIVATE`, so using the constant changes no behaviour. Store names and keys stay exactly as they are, which means already-saved values keep loading. I am not touching the odd fact that the read `seekPosition` is not handed to `PlaybackTask`. That is a separate matter.

FilmLoader is in Java and does not import `android.content.Context`, so it needs the import. The Kotlin files that lack it need the import too. Files that reference `Context` in other ways probably already have it. I will grep for any remaining `getSharedPreferences(..., 0)` calls in other files. No new test is needed. A compile and a quick check that preferences still round-trip are enough.